In the main index screen, a few parameter names in the message-dialog and message-removal code are misleading. The dialog method calls its position argument `id` though it is a list index. The removal method calls its argument `status` though it carries message text. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere.

Today `showDialog(list, id)` takes a `MyArray<Message>` and an int that it uses purely as a position. It calls `list.get(id)`, and in the OK handler it checks `list.size() > id + 1` before recursing with `id + 1`. Once it runs past the end it resets the stored messages to "[]". Calling that int `id` suggests a view or record identifier, so I'll call it `index`. `removeMessage(String status)` receives `message.message` and puts it into the params map under the "message" key before sending the push.jsp job. The name `status` doesn't match either of those, so I'll rename it `message`.

These are purely local parameter renames. Call sites pass arguments by position, so nothing outside these two methods needs touching. The comparison and recursion stay exactly as they are, including the `> index + 1` bound and the "[]" reset. I'm deliberately not touching the authorization check or the params contents. Inside `removeMessage`, the new `message` parameter doesn't clash with anything in the method body. The same kind of naming cleanup is happening in other fragments alongside this. No new test is really warranted, but a check that the dialog chain still walks every message in order and stops at the last one would catch a slip.